The view-binding class for the storehouse goods settings screen depends on two helpers with unclear names: an interface called a_2 from package u4, and a lookup method y in kotlin.collections.q_2 that takes the view id first and the root view second. Nobody reading the class can tell what these are, and they do not match the standard AndroidX view-binding API that the rest of the app's bindings are moving to. The class should implement the standard ViewBinding interface and find its child views through the standard library. Its behaviour should stay exactly as it is now.

Right now ActivityStorehouseGoodsSetBinding implements a_2, imported from u4. Its static bind method finds each child through q_2.y(id, rootView). It checks the views in a fixed nested order: clWarehouseAllocationMethod, clWarehouseHeader, ivAddWarehouse, ivWarehouseAllocationMethodArrow, rvList, titleBar, then the three TextViews. It stops at the first null, so id holds the earliest missing view. Between titleBar and the text views it calls TitleBar1Binding.bind, so any exception from that call comes before a missing TextView is reported. At the end it casts rootView to the layout's LinearLayout root.

The trouble is the names. a_2 and q_2.y say nothing about what they do. q_2 also lives in a kotlin.collections package, which has no obvious connection to looking up views. I am reading its contract off the call sites: it takes an id and a root view and returns the found View or null. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job, with the arguments the other way round. The ViewBinding interface is the matching contract for the class itself. The sibling bindings are getting the same swap: DialogMorePsspecBinding, DialogMoreItemSubNoShowBinding and ActivityWholesaleSortBinding. Doing this class the same way keeps them all alike.

I could keep the helpers and just give them better names. That would still leave a private copy of something AndroidX already provides. I could also rewrite bind into the flat labeled-break style the sibling classes use. That would change more lines than this task needs and could shift the order of checks by accident. So I am keeping the nested if structure exactly as it is. The only change is the call, with id and rootView swapped into findChildViewById's order. Getting that order wrong would not compile, because one argument is a View and the other an int, so I do not worry about silently passing them the wrong way round.

Several behaviours have to stay the same. The lookup order and the rule that the first missing view wins do not change. The titleBar binding still runs before the three TextViews are checked. Each cast to ConstraintLayout, ImageView, RecyclerView or TextView still throws ClassCastException when a view of another type uses that id. titleBar is still typed as a plain View. The final cast of rootView is untouched. I am assuming findChildViewById returns null for an absent id the way q_2.y did, which the null checks already rely on. I should still confirm that it searches the same part of the view tree as the old helper.

The class also has to satisfy ViewBinding now. The getRoot override that served a_2 needs a look, to make sure its signature matches ViewBinding.getRoot(). The build needs androidx.viewbinding as a dependency, probably through the viewBinding feature. Once every binding has moved over, a_2 and q_2 may have no callers left and could be removed, but that depends on files I still need to check.

A test should bind a layout inflated with all eight views plus the title bar and check that every field is set. It should remove each required view in turn and confirm the missing-view failure names the earliest absent id. A view of the wrong type should still raise ClassCastException. A failure inside TitleBar1Binding should surface before any missing TextView. Finally, binding.getRoot() should return the same view that was passed in.